The view binding classes refer to layout and id resources through R$layout and R$id, for example R$layout.item_media_info_location and R$id.tvLocation. These are the binary names of the nested classes, not names Java source can use, so the bindings don't read like normal source and won't build against the generated R class. Every binding should use the ordinary R.layout and R.id form instead.

Right now ItemMediaInfoLocationBinding imports com.welririx.trimphotolib.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_media_info_location and looks up R$id.tvLocation and R$id.tvLocationIcon through ViewFinder.findChildViewById. The dollar form is how the JVM names the nested layout and id classes inside R. In source, javac resolves the nested classes as R.layout and R.id, so these imports probably fail to resolve. The cleanest fix is to import R and write R.layout.x and R.id.x. I could import the nested classes directly instead, but R.layout and R.id is the idiomatic style and matches what generated bindings do. Behaviour stays the same: each expression names the same resource, and the inflate-unattached-then-addView path and the missingId break logic are untouched.

The same dollar-form imports appear in many other bindings and helpers across several packages (trimphotolib, libphoto, lorviro app, trim_common_plugin, nativevideo). Each one needs to import the R of the package its dollar-form import names, and a project-wide search for R$ should catch any stragglers. The real check is that the module compiles. A test could also inflate the binding and confirm that tvLocation and tvLocationIcon are found.